The phone-number login API interface in com.velvino.phonenumber declares its send-code and verify-code endpoints with opaque imports and annotations such as w6.b_2, y6.o_2, y6.s_2 and y6.a_2. Nobody can tell what they mean. The interface should use the ordinary Retrofit call, POST, path and body types, so it reads like the other API interfaces. The endpoints, path parameter and request bodies must stay exactly the same.

Right now PhoneNumberApi marks sendLoginCode and verifyLoginCode with an annotation o_2 that carries a path string. The bundle argument takes s_2("bundle") and the request object takes a_2, and both methods return b_2 of the response type. From how they are used, these probably mean POST, Path, Body and Call. Still, the names don't say so, and anyone reading this interface has to guess. The alipay, common and new wechat interfaces are being moved to retrofit2.Call and retrofit2.http annotations at the same time. I'm bringing this interface in line so the codebase uses one vocabulary.

This is a type-for-type substitution and the behaviour must not move. The paths keep no leading slash, so they stay relative to the base URL, unlike the slash-prefixed accounts paths in CommonApi. The "bundle" path name still has to match the {bundle} placeholder. Callers that hold these Call objects and enqueue or execute them probably still compile. I should check that once the old types are gone. A test with a mock server should confirm that each method issues a POST to the expected relative URL with the bundle substituted and the request serialized as the body.